The custom day cell for the work-plan calendar talks to the calendar library through short, unclear names: a date type called a_2, a state enum d_2, a helper class b_2, and overridden methods a() and b() that read fields a, b and c. Nobody can tell from this code what a refresh does or which date or state is being checked. The library now offers a descriptive API, and this cell should use it with no visible change: same colours, same day text, same marker lookup, and a new cell on every copy.

Today the cell overrides a() to refresh itself. It reads the date and the state from a field called a through a.b() and a.a(), updates the text, colour and marker, then calls super.a(). It also overrides b() to return a new CustomDayView built from the fields b and c. The colour rule compares the state against d_2.SELECT, NEXT_MONTH and PAST_MONTH. The marker check calls b_2.d().containsKey(date.toString()). The work is easy to follow once you know what the names mean, and that is the trouble: the names tell you nothing, and every caller of the library has the same problem.

I will move everything to the descriptive names. The date type becomes model.CalendarDate and the state becomes component.State. The refresh override becomes refreshContent() and reads from day.getDate() and day.getState(). The copy override becomes copy(), returns interf.IDayRenderer and builds the new view from context and layoutResource. The mark-data lookup becomes Utils.loadMarkData(). I am only renaming, and the logic stays the same line for line. A wrapper layer that maps the old names to readable ones would just hide the confusion somewhere else. Since the library itself now exposes these names, the app should call them directly.

This rename only works if every subclass and caller moves at the same time, because the old overrides would stop overriding anything. That covers CustomDayView1, which also uses b as its context for dpToPx and the adapter. It also covers the select listener, which becomes OnSelectDateListener with onSelectDate and onSelectOtherMonth, and WorkPlanActivity, which uses MonthPager's index constant, CalendarType, Utils.scrollTo, dpi2px and setMarkData. I still need to check that the protected fields on DayView really are named day, context and layoutResource.

A test should confirm that after the rename a SELECT cell is coloured #7a80fa, NEXT_MONTH and PAST_MONTH cells are #666666, and all other cells are #667a80fa. It should check that a null date leaves the text alone, that refreshContent still reaches the base class, and that copy() returns a separate instance each time.